The app drives its loading, empty, error and retry status views through the in-house `loadingstatus.StatusControllerBuilder` helper. The app is moving to the Gloading library, so this course list fragment must work the same way on Gloading as the base fragment, the base activity, the specialty list and the app initializer. That means the same wrapped list, the same retry, and the content shown after a non-first load.

The fragment keeps a `pageLoader` typed as `loadingstatus.StatusControllerBuilder.StatusController`. It builds it with `builder().forView(binding.mRecyclerList).setRetryAction { reloadPage() }`, and in `onLoadFinished` it calls `showContent()` whenever this is not the first load. The base classes, the status view factory and the initializer are switching to `Gloading.Holder`, `Gloading.Adapter` and `Gloading.initDefault`. Once that happens, the old builder is probably never configured with the app's default adapter. So this fragment would be the one place still using the old API, and it should move in the same step.

I'll follow the pattern the other files use. `Gloading.getDefault().wrap(binding.mRecyclerList).withRetry { reloadPage() }` replaces the builder, and `showLoadSuccess()` replaces `showContent()`. I use the fully qualified name inline rather than adding an import, which keeps the edit to these few lines. The first-load branch still defers to `super.onLoadFinished()`. A test should check that retry on the wrapped list still triggers `reloadPage`, and that a later page load ends with the list visible.